The steel shovel item's object-holder field is named `block`, even though it holds an Item, not a block. The same misnomer appears across the mod's tool and armor item classes and the ingot holders. It misleads readers. Rename these holder fields to reflect that they are items, and update every reference so the mod still compiles and repairs work as before.

Right now `Herramienta_de_aceroShovelItem` declares an `@ObjectHolder("metalurgia:acero_shovel")` field of type Item but calls it `block`. Forge injects the registered shovel into it after registration. The repair ingredient in `func_200924_f` reads `LingontedeaceroItem.block`, which has the same naming problem on the ingot class. Nothing is broken at runtime. The name is just wrong for an item. I'll rename it to `item`.

The ingredient is built from whatever the holder contains when `func_200924_f` is called, so renaming doesn't change timing or the null-before-registration behaviour. The real cost is the follow-on edits. The ingot classes `LingontedeaceroItem`, `LingontedeUranioItem` and `LingontedeplatinoItem` have to expose `item`. Every sibling tool class and `ArmaduradeaceroItem` has to switch over. Any other code still reading `.block` on these classes needs a check, or the build fails. A compile plus an anvil-repair check with one steel ingot would confirm the shovel repairs as before.